Soft-mask groups and forms drawn as images come out vertically flipped. They are painted top-first, but the masked-image painter places the first row at y1, the bottom. Masks and form images need to match the orientation that painter expects, so they line up with the content they cover.

Right now createMaskImage sets up the Graphics2D by translating down by h and scaling by imageScaling in x and -imageScaling in y. After that it translates by minus the form's minimum x and y. The result is that form space is drawn with y increasing upward, so the image's first row is the top of the form. The masked-image painter treats the first row as y1, the bottom, so every mask ends up mirrored against the image it modulates. I'll drop the h translation and the negative y scale and use a plain positive scale by imageScaling, keeping the min-x/min-y translation. Then row zero is y = min(y1, y2), and the Javadoc should say the first row is at the bottom.

I'm choosing not to flip the image after rendering, or to change the painter, because fixing the transform up front is simpler. Glyphs and other orientation-sensitive content drawn through renderer.paint will now appear upside down inside the raster. That probably doesn't matter for masks, since the whole raster is placed bottom-up. A test should render an asymmetric form, for example one filled only in its lower half, and check that the opaque pixels land in the low rows, with both renderImage settings.